The payment sheet composable still types its applied modifier as the local layout_values.Modifier2 wrapper, while the Compose helpers and other screens are moving to the standard androidx.compose.ui.Modifier. This mismatch keeps the screen out of step with the shared helpers. Composable modifiers should use Compose's own Modifier type everywhere, with no change in behaviour.

In MisaNiaPaymentSheetKt the file imports layout_values.Modifier2. It stores the result of ComposeHelpers.applyModifierGroup(composerImplStartRestartGroup, modifier2) in a local declared as Modifier2. Other screens are moving to androidx.compose.ui.Modifier in the same sweep, including EditPurchaseOrderScreenKt, FolderSelectorScreen, MaterialFieldsScreenKt, KitStorageScreens and PickListDetailsScreenKt3. So this file should match. Otherwise its declared type may disagree with what applyModifierGroup returns, which is probably Modifier now, though I should confirm that.

The fix is small. I replace the Modifier2 import with androidx.compose.ui.Modifier and retype the local. The variable name modifier2ApplyModifierGroup stays, to keep the edit minimal. The layout_values.ModifierCompanion import stays. I still need to check that ModifierCompanion is assignable to Modifier and that the modifier2 parameter's type fits the helper. Any other Modifier2 use further down this file has to move too. A build plus a render of the sheet should show the same layout and behaviour as before.